Screen view models extend differently named base classes from several packages (base, mvi, presentation, app.ui), each with its own names for the state accessor and the action handler. PracticeViewModel should share one base class and one contract with the other screens, so state handling and actions work the same everywhere.

PracticeViewModel currently extends base.BaseViewModel. It exposes its state through stateStore(), which returns a Store<LibraryScreenState>, and it takes user events in handleAction. Other screens use other bases: ChatViewModel uses mvi.BaseViewModel with a StateContainer, LoginViewModel uses presentation.BaseViewModel with getStore, and EvaluationViewModel uses app.ui.UiViewModel with getStateHolder. Because each of these names its members differently, a shared mechanism for reducing state and sending effects cannot reach all of them. I am moving everything onto app.mvi.BaseViewModel. Its contract is two members: getState(), which returns a PlayerBase, and onAction(action). I would rather not keep one adapter per old base. Each adapter would copy the reduce logic again and leave the split in place.

For this file, that means swapping the two imports and renaming the two overrides. getState() now returns the store as a PlayerBase. The existing dispatchState calls stay as they are, because the new base keeps that name and routes it to reduce. I still need to check that the store field here really is a PlayerBase-compatible reducer. Probably it is the StateReducer that is already imported. A test should confirm two things. First, an OnContentTypeChange action sent through onAction updates the selected content type in the state flow. Second, two updates in a row each build on the previous state rather than both reading the same old one.